The HTTP listener classes (AdoptListener, SignInInfoListener, GrowthRankListener and the others) name every callback parameter `arg0`. That placeholder says nothing and makes the callbacks hard to read. All these listeners should use one shared, real parameter name, with no change in behaviour.

Today AdoptListener's `onEnd(HttpResponse arg0)` parses `arg0.getString()` into an AdoptXDResultEntity, stores it via `interactor.dataStore.setXdResult`, and posts an "adoptComplete" TimedEvent. `onError(HttpError arg0)` posts "ShowNetworkError", and `onReady` is empty. The sibling listeners follow the same pattern and all use the meaningless `arg0`. I'm renaming the parameter to `error` in all three callbacks of every listener, and updating each use, such as the `getString()`, `getJSONObject()`, `getErrorCode()` and `getErrorCodeStr()` calls.

The obvious alternative is a name per type, such as `response`, `error` and `params`. That would read better in `onEnd` and `onReady`, where `error` is misleading on a successful response. I'm using one name everywhere for uniformity, and I accept that trade-off. This is a pure rename, so parsing, the JSONException handling and the posted event names all stay the same. Each method body needs checking so that no `arg0` is left over and nothing else already uses the name `error`. Existing tests should still pass unchanged. They should confirm that `onEnd` stores the parsed result and posts "adoptComplete", and that `onError` posts "ShowNetworkError".